Several list adapters each carry their own private copy of the same item event handler. It forwards clicks, focus gains and key presses on an item to the adapter's registered listeners, together with the item's position. The year filter list is one of them; the kind lists and the episode page list are others. The copies have already drifted: some guard against a missing listener list and others do not. I want one shared implementation that all of these adapters use, so that every list forwards item events the same way and a fix only has to be made once.

Today FilterAdapter defines a nested static ItemHandler that implements the click, focus-change and key listener interfaces. It works out an item's position with recyclerView.getChildAdapterPosition, or NO_POSITION when the adapter has no recyclerView. If the position is NO_POSITION it does nothing. Otherwise it loops over a copy of the listeners list. Clicks call onItemClick(v, pos). Focus gains call onItemFocus(pos), and focus loss is ignored. Any key action other than ACTION_UP calls onItemKey(pos, keyCode). onKey always returns false, so the view still handles the key in its normal way. KindAdapter2, KindAdapter4 and ContentPageAdapter each hold an almost identical copy. The only difference is that the last two also return early when listeners is null.

The handler needs just two things from its adapter: the RecyclerView and the listener list. So I'll have it depend on a small Host interface with getRecyclerView() and getItemListeners(), rather than on a concrete adapter type. Each adapter implements Host by returning its existing recyclerView and listeners fields. The public handler field keeps its name and only changes type to ItemForwarder. That means view-binding code that attaches handler to item views should keep working. Any outside code that still names FilterAdapter.ItemHandler needs a look. KindAdapter2 refers to the forwarder by its full app.vod.search name, so it probably sits in another package, and the shared type has to be public. With the handler gone, the KeyEvent and View imports in FilterAdapter may become unused and should be checked.

The shared forwarder has to take the stricter behaviour of the copies. It needs the null check on the listener list, because KindAdapter4 and ContentPageAdapter relied on it. It must keep iterating over a copy, so a listener can remove itself while events are being dispatched. It must keep returning false from onKey. It must also keep treating a missing recyclerView as NO_POSITION rather than throwing.

Tests should pin down these cases:
- A click on an attached child reports its adapter position.
- A detached view, or an adapter with no recyclerView, reports nothing.
- Focus loss and ACTION_UP are ignored, and onKey returns false.
- A listener that removes itself while being called does not break the loop.
- A null listener list is tolerated.